In SurfaceModel, the grid-building code names its horizontal and vertical step sizes `dy` and `dh`. This is misleading, because `dy` actually scales the x coordinate. The steps should have names that say which axis each one drives, so readers aren't confused when they change the surface mesh. Behaviour must stay exactly as it is.

Right now the vertex loop fills `positions` with x = i * dy and y = j * dh. `dy` is 2.0 / s with s = 2 * size, so x covers -1..1 in steps of 1/size. `dh` is 2 * aspectRatio / s, so y covers -aspectRatio..aspectRatio. The comment above repeats the same confusing names. The name `dy` applied to an x position is the real trap, and `dh` gives no hint of its axis. Renaming the pair to `stepX` and `stepY` ties each one to the coordinate it scales. I prefer that over something like `dx`/`dy`, because reusing `dy` with a new meaning would confuse anyone who remembers the old code.

This is a rename of locals and the comment only. The arithmetic, the loop bounds and the z = 0 value stay the same. These names are local to the method, so nothing outside it should depend on them. Existing tests on vertex positions, if there are any, should pass unchanged. A useful check would pin the corner vertices at (±1, ±aspectRatio, 0).